The footer button's styling code is hard to read and easy to get wrong because the rectangle-state builder it uses exposes single-letter methods. `a`, `b`, `c` and `d` are overloaded so that `b()` and `b(int)` do unrelated things, and `a(Context)` and `a(int)` mean different things too. Reviewers cannot tell a pressed state from a default state, or a fill colour from a stroke colour, without opening the builder. I want this call site and the builder's API to read self-evidently. The drawn buttons must look and behave exactly as they do now for every button style.

Today `FooterButtonComponentSpec` builds two `RectangleState`s and adds them as background states. `getBorderState` starts from `RectangleState.a(context)`, which creates a builder for `state_pressed`. `getBackgroundState` starts from `RectangleState.b(context)`, which creates one for state 0, matching any state. Both then call `b()`, which sets all corners (15) with a 4dp radius. Styles 1 and 2 set only a colour through `a(colorRes)`, which is the fill. Every other value goes to the default branch. That branch calls `c()` for a 1dp stroke and `b(colorRes)` for the stroke colour. In the pressed case it also sets a `black_alpha05` fill. Each builder is finished with `d()`.

The trouble is purely legibility. `b` means "default state" as a static method, "round corners" with no arguments, and "stroke colour" with an int. That overloading makes slips like swapping fill and stroke invisible in review. I will give the builder descriptive names and update this call site to match: `pressedStateBuilder`, `defaultStateBuilder`, `roundAllCorners`, `setFillColorRes`, `setThinStroke`, `setStrokeColorRes` and `build`. I am renaming in place rather than adding aliases beside the old names, so there is only one way to call each method. The same cleanup applies to the tree builder factory's `a(typeName, builderClass)`, which becomes `newEmptyBuilder` in the model classes that create empty typed builders.

Behaviour must not move. I will keep the order of the two `addBackgroundState` calls, pressed first and then the catch-all state 0. A state that matches anything probably has to come last, or it would shadow the pressed state. I am leaving the name `getBorderState` alone even though it really builds the pressed state. The rest of the component chain, including `getTypeface$$CLONE` and the final `.b()`, also stays as it is; what those names mean is unclear, and they are outside this builder. Any other callers of the old `RectangleState` or factory names across the project still need a look so they compile against the new names.

A test should pin down that for styles 1, 2 and some other value, each state keeps its corners, radius, stroke width, stroke colour and fill colour, as should the state order.